When a voice message can't be played, for example because its URL is bad or the data source fails to load, nothing visible happens. The failure is only printed to the log, and playback state carries on as if it had worked. The user should get a brief "无法播放" (cannot play) notice, and the player should not be left half-initialized.

In the audio view holder, playback builds a MediaPlayer and sets it up inside a try block that ends with prepareAsync(). Any exception there is only logged with printStackTrace. After that, execution falls through and sets playingUrl = url. So the holder records a url as playing even though preparation never started, and the MediaPlayer, which probably holds native resources, is never released. The user taps and sees nothing.

In the catch block I'll call release() on the player, show a short Toast saying "无法播放", and return early so playingUrl is not updated. I take the context from label. Because label is nullable, I guard it with let, and if there's no view the toast is simply skipped. Returning early should leave the holder's state as it was before the tap, though the surrounding code still needs a look to confirm that. A test should make the data source throw and then check three things: that the toast appears, that the player is released, and that playingUrl is unchanged.